The pointer-handling code is hard to read. The gesture helpers it calls and the types it passes around have opaque names like `u2_2`, `v2_2`, `t1.a_2` and `y1.y_2`. Someone reading `PointerHandler` or the other gesture handlers cannot tell which call detects taps, which one loops over gestures, what the haptics object is, or what scope the handler receives. These types should have names that say what they are, used the same way in every handler. The gesture behaviour must stay exactly as it is now.

`PointerHandler` implements `PointerInputEventHandler` and picks one of two gesture paths by `variant`. In variant 0 it casts its fields to sections, a coroutine scope and a list state. It runs `v2_2.d` with a `r.LetterRail` block, passes the suspension marker through unchanged, and turns any other result into Unit. In the default variant it builds a `FileActions` only when `settings.doubleTapLock` is true and passes null otherwise. It then calls `u2_2.d` with a `CompositeAction` that wraps the haptics and state, and the trailing mask argument is 12. The logic is fine. The problem is naming: `v2_2` is the per-gesture loop, `u2_2` is the tap detector, `t1.a_2` is haptic feedback and `y1.y_2` is the pointer input scope, and none of those names says so.

I am renaming these in place rather than wrapping them in local aliases or helper methods. Aliases would leave two names for the same thing and spread across every handler. The rename has to be the same everywhere. `DragGestureHandler` holds a haptics field and overrides `invoke` with the scope type. `PointerInputDispatcher` calls the forEach-gesture helper in several variants and casts the scope to the concrete `y1.i0_2` node. That node becomes `SuspendingPointerInputModifierNodeImpl`. `HomeScreen` takes and stores haptics. All of these must switch to `ForEachGestureKt`, `TapGestureDetectorKt`, `t1.HapticFeedback` and `y1.PointerInputScope` together, or the `invoke` overrides will no longer match the interface. The comment in `PointerHandler` that names `u2_2.d` must follow the rename as well. Further files outside these probably reference the same types and still need a look.

The edge cases are about behaviour staying the same. The null `FileActions` when `doubleTapLock` is false must still reach the tap detector. The argument order, including the `null` and the `12`, must not move. The suspension-marker check has to keep returning the marker itself, not Unit. Constructor signatures change only in their declared parameter types, so callers that pass the haptics object keep working once they use the renamed type.

A test should pin down that in variant 1 the tap detector receives a non-null `FileActions` when `doubleTapLock` is true and null when it is false. It should also check that both variants return the coroutine-suspended marker unchanged when the helper suspends, and Unit otherwise. A full compile of the project is the main guard: any reference left on an old name will fail to resolve.